When a user picks feature tags and publishes a search-help request, the submitted feature text can fail to match the tags they actually tapped. The option lists can be replaced when a new response arrives, but the tags on screen may still be the earlier ones. The selected positions are then read against a different list, giving wrong labels or a crash. The submitted text should always match the tags the user saw and selected.

The tag layout's adapter is built from `features` during setup, but only while that list is non-empty. Later, the publish handler takes `featureTagLayout.getSelectedList()` and looks up each position in the current `features` field. The class has a method that replaces all option lists together from one response, so `features` can probably point to a newer list than the one the adapter was built from. If the tag layout is not rebuilt at that point, a selected position indexes into the wrong list. That gives a mismatched label, or an out-of-bounds error if the new list is shorter. The selection positions only have meaning relative to the adapter that rendered them, so that adapter should be the source of the text.

I'll keep the `TagAdapter<String>` in a field when I create it, and read each selected label through its `getItem`. I prefer this to rebuilding the tags every time `features` changes. Rebuilding would wipe the user's selection and scatter UI work into the data-replacement path. If `features` was empty at setup, no adapter is set and the field stays null. The selected list should then be empty, so the lookup loop never runs, though that is worth confirming. A test should build the tags, replace the option lists with a different features list, select a tag, publish, and check that the joined text matches the displayed tag.